The parameters view for the DDS238-4W meter refers to the reserved parameter numbers for speech settings as bare negative integers. These are the speech enable status and the connected and disconnected speech tags. The same numbers have shared named definitions in the controller parameters helper, so this view can silently drift from the rest of the app if those numbers ever change, and it is hard to read. The view should refer to these reserved speech parameters through the shared definitions, and its behaviour should stay exactly the same.

Today the view reads and writes speech-related parameters by literal numbers. It looks up the connected tag with getParamByNumber(-99, ...) and the disconnected tag with getParamByNumber(-98, ...). When saving, it puts the speech enable value under -100, and getSpeechTagsOfConnection stores the two tags under -99 and -98. ControllersParametersHelper already defines PARAM_NUMBER_SPEECH_STATUS, PARAM_NUMBER_SPEECH_TAG_CONNECTED and PARAM_NUMBER_SPEECH_TAG_DISCONNECTED. This view duplicates their values instead of using them, so a reader has to know which negative number means what, and a renumbering in the helper would leave this screen reading and writing the wrong slots.

I am replacing each literal with the matching helper constant and changing nothing else. I am not adding local constants to this class, because that would only move the duplication. The helper is already the place that getParamByNumber lives, so it is the natural owner. I have to pair each number carefully. -100 is the speech status, -99 is the connected tag and -98 is the disconnected tag. If I swapped the last two, the tags would be saved crosswise and the fallback for a missing parameter or a five-space title would apply to the wrong field. The outName entry under -1 stays a literal here. Whether a named constant exists for it probably deserves a separate look, but it is outside this task.

This should change no behaviour, provided the helper constants really hold -100, -99 and -98. I'll confirm that before relying on it. Other controller views probably still use the same literals and are worth checking later. A test should check that the parameters map built on save contains the speech status and both tags under the expected numbers. It should also check that loading a controller whose parameters include those numbers fills the two tag fields, and that the alias-based default appears when a tag is missing or its title is five spaces.